On the milko transaction list, picking an end date has no effect on which transactions appear. Today's transactions still show up even when the chosen end date is several days back. The date range should narrow the list so surveyors can review past collections by period.

DateSetListener currently writes the chosen date into the TextView as dd-MM-yyyy text and does nothing more. That text is what AppHelper.showDatePicker reads back. fetchMilkoTransActivity probably needs an actual date to compare against each transaction's Collection_Timestamp. Parsing the displayed string there would tie the filter to the display format. So I'll keep the Calendar that was already built in the listener as the field's tag, and the activity can read it directly. The visible text and the reopen behaviour stay unchanged.

The Calendar comes from Calendar.getInstance(), so it carries the current time of day. The activity side probably needs to compare whole days, or move the end bound to the end of that day, and I need to check that. Clearing should also reset the tag. The test seeds two transactions, one from today and one from five days ago. It picks an end date three days back, submits, and expects only transaction 71 to remain.